NavigationHeaderView reads poorly in places. The back-arrow tinting code copies the selected color into a throwaway int for no reason. The constructor's child-view lookups go through generic locals named findViewById and findViewById2, which hide what each view is. The behaviour is fine, but anyone maintaining this class has to stop and decode it. The names should say what each value holds. Tinting, inflation order and the null checks must behave exactly as they do now.

In the tint branch, selectedColor is a nullable Integer that has already been checked for null. It is then unboxed into a local called intValue, used once in DrawableCompat.setTint, and never touched again. I can pass selectedColor straight to setTint and let auto-unboxing do the same conversion. The null guard above it stays, so there is no new unboxing risk. The Intrinsics.throwNpe guard on getNavigationIcon also stays.

In the constructor, View.inflate must still run before the lookups, as the existing comment says. I only rename the two locals to toolbarView and tabLayoutView. I could also drop the temporaries and cast findViewById directly into the fields. I'd rather not, because the checkExpressionValueIsNotNull calls need a value to check, and removing them would change the null-failure behaviour.

I leave the message strings, such as "findViewById(R.id.navigation_header_toolbar)", as they are, because they describe the expression and not the local. This fits the same readability cleanup in NavigationView, ScreenPagerAdapter and Screen. No public API changes. A test should confirm that after applyColors the navigation icon carries the selected tint. Before any applyColors call, it should keep its default color. It should also confirm the toolbar and tab layout are found after inflation.